The native ad listener for EverydaySentencesDetailsActivity, like its siblings, depends on an internal Google ads class and a project-local listener interface. It should use the public Mobile Ads native ad API so ad loading and cleanup keep working when the SDK changes.

Today NativeAdLoadHandler implements nativeads.AdLoadListener, and its onNativeAdLoaded receives com.google.android.gms.internal.ads.zc. To dispose of an ad it calls ad.a(), a method whose meaning is unclear. Internal SDK classes carry no stability promise, so any SDK update can break this code. The public NativeAd.OnNativeAdLoadedListener already declares onNativeAdLoaded with the same shape. Implementing it directly is simpler than keeping the local AdLoadListener wrapper and adapting it, and the call to a() becomes NativeAd.destroy(). The rest of the handler's flow stays as it is: when the activity is destroyed, finishing or changing configurations, it only destroys the incoming ad and returns. Otherwise, going by its doc comment, it destroys the ad held in adHandle and keeps the new one.

The sibling listeners need the same move: NativeAdCallback, CallbackDispatcher, AdLoadHandler, AdSetupListener, AdListenerHandler, NativeAdListener, and NativeAdHandler, which also reads icon and media content. The type of adHandle, and the places that register these listeners with the ad loader, probably need a look too. A test should check two cases. When the host is finishing, destroy() is called and adHandle is left unchanged. When the host is live, the previous ad is destroyed and the new one is stored.